The storage usage gallery's helper that carries a reference to the gallery activity has a name that suggests it does more than point at the activity. It is being renamed, and the duplicate-messages callback must keep compiling and keep reaching the activity through it.

Right now the callback keeps a public final `holder` typed as StorageUsageGalleryHolder and the `duplicateMessages` chosen when the load started. In `onDuplicatesLoaded` it copies both into locals, logs "storage-usage-gallery-activity/load duplicate messages/loaded", and reads `holder.activity` to continue. That type is being renamed, so every place here that names it has to switch to the new name: the field type, the constructor parameter type and the local in `onDuplicatesLoaded`.

I keep the field name `holder` and the parameter and local names as they are, only changing types, to keep the churn small. Code that reads `.holder` elsewhere will still need its declared type updated, and the renamed class itself and its other users still need a look. I should also confirm the callback still fits the `DuplicateMessagesCallback` interface it implements, now declared with `onDuplicatesLoaded(Collection)`. A test should check that after duplicates load, the callback still reaches the same gallery activity and still uses the originally chosen messages.